Tests that drive an incoming intercom call under Robolectric cannot get through the ringing stage. The app plays the phone's default ringtone when a visitor calls. In the test environment, that ringtone has no media behind it, so playback fails. The test host should act like a phone that has a usable default ringtone, so call-flow tests can ring and then carry on.

Host already covers the parts of Android that Robolectric leaves to the caller. It runs services started, stopped and bound by intent. It answers permission requests with what is granted, and it binds BtSmartService in its constructor. Nothing tells ShadowMediaPlayer about any media, though. When the call screen probably plays Settings.System.DEFAULT_RINGTONE_URI, the shadow player has no info for that data source and errors out. The new intercom call test needs the ring to start cleanly.

I considered setting the shadow up inside each test. Registering it once in the Host constructor is better, because every test that builds a Host gets a phone with a ringtone. The class comment should also say the phone has a default ringtone. I use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, DEFAULT_RINGTONE_URI) and a MediaInfo of 3000 ms duration and 0 preparation delay, so prepare finishes at once. I still need to check whether the app loops the ringtone or resolves a different URI, such as the actual ringtone from RingtoneManager. If it does, the data source would not match. A test should confirm that an incoming push reaches the call activity and can be answered or terminated without a media error.